On the course question detail screen, a few things go wrong when the answer list fails to load or the question has not loaded yet. A failed request leaves the pull-to-refresh spinner running. A failed next-page load skips that page on the following attempt. Tapping "answer" before the question detail arrives can crash. A successful answer fetch can also hide the empty/error view while there is nothing to show. These should all behave gracefully.

Today the answer-list error callback goes straight to deciding whether to show the error view. It never calls refreshView.refreshFinish, so a pull-up or pull-down that fails leaves the refresh indicator spinning. currentPageNumber was already advanced for the request, so after a failure the next load-more asks for the page after the one that failed, and those answers are lost. I want to finish the refresh first and step currentPageNumber back by one when it is above 1. Page 1 stays as it is, because the first page is never advanced past. In onNext, emptyLayout.setGone() runs unconditionally, even when questionDetailRecycleAdapter is still null because the question detail has not loaded. That hides the error view and leaves a blank screen. I only want to hide it when the adapter exists.

Separately, the answer button handler reads courseQuestionEntity.getId() whenever the user is logged in. If the detail has not arrived, that is probably a null dereference. Guarding that branch with a null check is the smallest fix: the tap simply does nothing until the question is there. A test should show that a failed load-more keeps the same page number for the retry, that the spinner stops on error, and that tapping answer early does not crash.